The shared static on ServiceFrame that holds the special-configuration code is called isSpecialConf, which reads like a yes/no flag. It is not a flag. It stores an integer code that callers compare against the CODE_* constants, test with "> 0", and set to -1. Anyone reading the parser lookups, the tree renderer or the file loader is easily misled. Please give the field a name that says it holds a configuration code. Every reader, writer and doc comment should use the new name, and parser selection, icons and file loading should behave exactly as they do now.

The parser getters here all start by reading ServiceFrame.isSpecialConf. getOUParser(int, int) returns fixed outdoor parsers for the special codes: RAS_XX_IVX_ES for the Yutaki S, S80, S2, S3 and SCombi codes, YutakiM3ODU for M3, and YutampoOutdoor for Yutampo and SC Lite. For the two multi-mirror codes, the result depends on ouAddress: above 64 gives EmptyOutdoor, otherwise RAS_XX_IVX_ES. getIUParser does the same for indoors, returning MultiMirror when either address is above 64. getChillerParser pins ChillerAH, ChillerAH2 or ChillerAH2_2_Cycles for the three chiller codes. Elsewhere the value is compared with "> 0" to pick the Yutaki tree icons, passed straight into a SystemTreeNode, and set from the title line of a data file, including -1 for an unrecognised title under the prefix. Every one of these uses treats it as an int code, so the "is" prefix is simply wrong. That is the whole problem: readers assume a boolean and misread the comparisons.

I could leave the field and add a well-named accessor, or go further and turn the codes into an enum. An accessor would leave two spellings alive, and Controller assigns the field directly, so I would also need a setter and a migration anyway. An enum would change how codes are compared and stored, and touch far more than a name. The problem is only the name, so a straight rename of the static field is the smallest change that fixes it. No comparison, constant or branch order should move.

The rename has to reach every reference at once, or the project stops compiling. That covers this class's getters and the version loop that calls getOUParser(i, -1). It also covers SystemPanel's renderer, tree building and chiller pinning; TempStore's column selection; and Controller's title-line parsing. Further files probably refer to it too, and the declaration in ServiceFrame itself needs the rename. I should search the whole project for the old spelling, including anything that might look the field up by name as a string. I don't expect any, but that needs a look.

Comments matter almost as much as code here, because several doc comments name the field explicitly. These include the class overview, the two name-based getters that say they ignore it, getChillerParser's note about values 4, 10 and 11, and the loop comment explaining that an override makes any version match happen at i = 0. Those should all carry the new name, so the documentation does not point at a field that no longer exists.

One edge case is saved recordings. The tags written into and read from the data file title, such as "Yutaki-SCombi" or "ChillerAH2_1_Cycle", are text in the file, not the field name. They stay as they are, so old files still load and restore the same configuration. The -1 assignment and the "leave unchanged when the prefix is missing" behaviour carry over untouched. The ouAddress -1 convention in the version loop is also unaffected.

For testing, the build itself is the first check: no reference to the old name should remain. Beyond that, I want tests that set the renamed field to each code and assert what the getters return. The multi-mirror cases should run with addresses on both sides of 64, and getChillerParser should be checked for the three chiller codes. A loader test should feed a title line with each tag and confirm the field gets the matching code, which pins down that behaviour survived the rename.